The my ads navigator screen no longer fits the screen, list and tracking APIs that the rest of the app now uses. It still relies on old toolbar, inset, divider, adapter and tracker helpers, and it is out of step with the current base screen and navigator signatures. There is also a tracking bug: when a navigator value is clicked, the "site_level2" = "Mein Marktplatz" property is built but never sent. The screen should build against the current APIs, look and navigate as it does today, and send the complete set of click properties to Piano.

Today `MyAdsNavigatorScreen` gets most of its plumbing from small helpers. `setupToolbar` and `insetSystemBars` prepare the views in `createView`. A `DividerItemDecoration` draws the separators between list rows. A `WhListAdapter` backs the list, and a generic `Tracker` is injected. In `onItemClicked`, navigation comes first: the screen pops back with a bundle holding `MY_ADS_SEARCH_URL`. After that, if the item has a `taggingId`, it builds a list of `WhPianoProperty` values with the helpers `addProperties` and `addProperty`, then passes the list to `trackClickEvent` on the piano tracker.

The tracking bug sits inside that `buildList` block. `WhPianoProperty("site_level2", "Mein Marktplatz")` is created as a bare expression and never added, so the property is dropped on every click. The other problem is that the screen has drifted from its surroundings. It calls `screenFlow()` as a function and passes no arguments to `popToScreen`. It takes a nullable `container` in `createView` and a raw `WhListItem` in `onItemClicked`. These signatures need to match the current `BaseScreen`, `ScreenNavigator` and list item types.

I am dropping the property helpers and writing out each property with `add(WhPianoProperty(...))`. That makes the order of the list plain to read: "click", then "click_chapter1" with "MyAds", then the optional filter name under the same "click_chapter1" key, then "site_level2". It also makes a silently discarded property much harder to miss. I keep the duplicate "click_chapter1" key on purpose, because the existing comment says the filter name goes in under that key. The call itself becomes `trackClick`, and the cast of `pianoTracker` to `WhPianoImpl` stays as it is. The injected `tracker` becomes a `PianoTracker`. For the view setup I move to `ViewUtils3.setUpToolbar` and `setUpBottomView`. The divider becomes Material's `MaterialDividerItemDecoration` with a vertical orientation. The adapter becomes `ListItemAdapter(this, null, null)`. Navigation goes through `screenFlow.popToScreen(null, null)` for the toolbar, and through the static `ScreenNavigator.popToScreenWithDefaults` with a trailing `2` for item clicks. I will confirm that this overload produces the same back navigation as before.

`getShowsBackButton` and `onScreenShown` lose their `override` modifiers. This is probably because `BaseScreen` no longer declares them as overridable, and I should check that before relying on it. If anything still calls them through the base type, removing `override` would fail to compile. The new `createView` takes a non-null `FrameLayout`, which has to agree with the base declaration. The companion binding inflates `R.layout.my_ads_navigator_screen` and binds `toolbar` and `result_list` as required views, so the `binding.toolbar` and `binding.resultList` accesses keep working.

The edge cases stay as they are. Items that are not a `MyAdsNavigatorItem` are ignored. A click on an item with no `taggingId` still navigates and tracks nothing. When `taggingFilterName` is null, only one "click_chapter1" entry is sent. The ordering comment, which says `binding` is assigned in `createView` before `onInitArguments` reads it, still has to hold after the move to `ViewUtils3`.

A test should click a `MyAdsNavigatorItem` that has a `taggingId` and a filter name. It should assert that the popped bundle carries the item's `searchUrl` under `MY_ADS_SEARCH_URL`. It should also assert that the list passed to `trackClick` holds exactly the expected properties in order, ending with "site_level2" = "Mein Marktplatz". Further tests should cover an item with no filter name, an item with no `taggingId` (navigation but no tracking call), and a click on another item type (no effect).